Tag tracking code is written several different ways across the trackers. Some call free functions that wrap the tag list, some chain calls, and some read a content type or tag through Java-style getters. The result is hard to read and inconsistent. Every tracker should build its tag sets and tag properties in one idiomatic Kotlin style, and the analytics payloads it sends must not change.

In this tracker the impression properties wrap the tag list twice. `getTrackingString(filterGraffitiTags(trackingInfo.tags))` is one example. The content type and the clicked tag are read through getter calls such as `getTrackingString()` and `getTrackingProperty()`. Elsewhere `DiscoveryContentTracker` already chains `filterGraffitiTags(...).getTrackingString()`, but only halfway. I want the tag helpers to be extensions on the tag list, so each read goes in one direction: `trackingInfo.tags.filterGraffitiTags().getTrackingString()`. The content type and tag should expose `trackingString` and `trackingProperty` as properties. That suits Kotlin better than adding more wrapper overloads. It also matches the way `VerticalTracker` and `FilterableContentTracker` need to change.

The event keys and values have to stay exactly the same. The null-safe `contentType?.trackingString` still yields null when there is no content type. Filtering has to keep the original order and split curated tags from freeform ones. A test should pin that split and ordering. It should also pin `isApplicable` for automated curated tags, and confirm that only curated tags report `isSubOnly`. Any other call sites of the old free functions and getters probably need updating too.